In MultiRect's size-enforcing logic, the local that holds the minimum size is named `w`. A comment has to explain that it is not a width. It sits next to `w2`, which really is a width, and to calls like width() and `this.aspect * w`. This makes the keepAspect and clamping branches easy to misread and easy to break. The variable should be named for what it holds, so the code explains itself without the caveat comment. Behaviour must stay exactly the same.

When all four edges are finite, the method copies `this.minSize` into a double local called `w`, and a comment warns that it is really the minimum size. That value is then used in two places. In the aspect branch, it is compared against the short side (`h < w` when aspect is at least 1, `w2 < w` when aspect is at most 1), and the rect grows so that side equals it. In the non-aspect branch, it is the lower bound in Math.max against width() and height(), clamped by the bounds' dimensions when `clamped` is set. Because `w2` holds a real width, a reader easily takes `w2 < w` to be a width-to-width comparison.

The fix is a pure rename to `minimum`, and the comment becomes unnecessary. I could instead read `this.minSize` directly at each use. But that would spread int-to-double conversions through the arithmetic, and the method already uses a local for this, so a single well-named local is the lighter change. I leave `w2` and `h` alone to keep the edit tight, though `w2` could also use a better name later.

Every use of `w` as the minimum has to change, or the code won't compile. After that I need to check that no `w` survives in that scope. Since the arithmetic is untouched, existing tests for the keepAspect growth (aspect ≥ 1 and ≤ 1) and for clamping to bounds should pass unchanged. It is probably still worth pinning those cases with explicit expected rects if they aren't covered already.